The rent deduction in the income tax calculator, used when no HRA is received, has a special branch for when rent minus 10% of salary is exactly zero. The general clamped formula already covers that case, so the branch is noise. The calculation should read as one expression, consistently across calculators, without changing any results.

When HRA is zero or less, the current code computes d as house rent paid minus 10% of the old-regime total salary, and d2 as 25% of that salary. It sets temp1 to zero if d equals zero, and otherwise to Math.max(0.0, Math.min(d, Math.min(d2, 60000.0))). When d is zero, the inner minimum is zero or less, because a negative d2 would win. The outer Math.max then returns zero. A negative zero also comes out as 0.0, since Math.max ranks 0.0 above -0.0. A NaN d already skips the branch today. So the branch never changes the result, and I can drop it and assign the clamped expression directly.

The sibling calculators, IncomeTaxCalculator2 and IncomeTaxCalculator3, have the same redundant check and should get the same cleanup so all three stay in step. A test should pin down the following. Rent exactly at 10% of salary gives zero. Rent below that gives zero. Rent above that is capped by the smaller of 25% of salary and 60,000.